Some local variable names in the screen rendering code are misleading or break the naming style. In the level-select render loop, the flipped y coordinate of a button is called `Yindex`, which reads like an index and starts with a capital letter. The variable should get a clear lowercase name so the loop is easier to read. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

In the level-select render loop, each button's y position is flipped into batch coordinates as `Globals.height - button.rect.height - button.rect.y`. The result goes into `Yindex`, which is then passed to both `levelselectbatch.draw` calls, one for locked art and one for unlocked. The name is wrong: it is a coordinate, not an index, and its capital letter clashes with the lowercase locals around it. I'm renaming it to `yy`, a short local that matches the flip comment above it. It is used only inside this loop body, so the declaration and the two draw calls are all that need to change.

The gameplay screen has the same kind of problem. `imageXpoint` holds the centred x position of the word, not of an image, so it becomes `wordXpoint` everywhere it is assigned or read. I'm not changing any arithmetic or the `buttonId > levelsunlocked` comparison. The check is that the project compiles and that button art and the word appear in the same places as before.